The application class keeps its AppSettings instance in a static field named appManager. That name suggests a different kind of object and misleads anyone reading the code. The field should be named after what it holds. The imports are also scattered and separated by stray blank lines, and they should be tidied.

In MobileBankApp, the static field holding the AppSettings built in onCreate from the application context is called appManager. Nothing about it manages anything; it is just the settings object. Renaming it to appSettings makes the field match its type and the class it wraps. Because the field is private, the rename only touches this class: the declaration and the assignment in onCreate. Other references probably live in accessors further down the file, and I still need to check those so nothing keeps using the old name.

While I'm here, the MultiDex import sits at the bottom, apart from the other androidx import. I'll move it up beside MultiDexApplication and drop the blank lines between the app.* imports. Neither change alters behaviour. The font overrides and attachBaseContext stay as they are. A successful compile is the real check, and an existing test that touches app startup should still pass.